The non-member resort detail screen builds its About and Things To Do tabs from the detail-specific fragments (ResortDetailAboutFragment and ResortDetailThingsToDoFragment). It should use the shared resort About and Things To Do fragments instead, so that non-members see the same resort content as the rest of the app. The existing RESORT_ID and prospect arguments must still reach those tabs.

Today ActivityNonMemberResortDetail puts RESORT_ID and a "prospect" flag into a bundle. The flag is the negation of availabilityEnabled. The same bundle goes to ResortDetailAboutFragment.newInstance and ResortDetailThingsToDoFragment.newInstance, and also to ResortDetailWayToReachFragment. AboutStoryFragment takes resortId directly instead. The request is to show the About and Things To Do pages through ResortAboutFragment and ResortThingsToDoFragment. Both expose a newInstance(Bundle) factory, so the swap is limited to the two imports and the two construction lines. I leave the Reviews, Way To Reach and Story tabs as they are, since nothing asks to move them.

The main thing I still need to check is whether the new fragments read the same keys. They must understand RESORT_ID as an int and the "prospect" boolean. If they expect another key or a string id, the tabs would load without a resort, and I would have to adapt the bundle rather than just swap classes. I also want to confirm they make sense for a non-member: they should not assume a logged-in member or member-only data. A test should open the screen with and without hideAvailability. It should check that the About and Things To Do tabs show the chosen resort's content and that the prospect value each fragment receives matches !availabilityEnabled.